The swipe-menu setup in CompassMainActivity's createMenu builds its action buttons under variable names that do not describe them. The "关注" (follow) button is called openItem, and the "领取" (claim) button is called openItem1. This makes the view-type branching hard to read, and someone editing it can easily attach the wrong button to a row type. I want these locals to have names that match the action each button performs. The menu's behaviour, appearance and per-view-type contents must stay exactly as they are.

Right now createMenu builds three SwipeMenuItem objects. The first is labelled "关注" and the second "领取". Both use the FFA800 background, white 15-size titles and a width of 90 dip, set through DisplayUtil.dip2px. A deleteItem is configured after them. The method removes all three from the menu and then adds items according to menu.getViewType(). View type 0 gets the follow button, type 1 (marked 未领取, unclaimed) gets the claim button, and type 2 gets follow plus delete. The problem is naming. openItem and openItem1 look like leftovers from the library's sample "open" item and say nothing about following or claiming, so the branches read as "add openItem1" and you have to scroll back to learn what that button is.

I'll rename openItem to followItem and openItem1 to claimItem, covering their construction, their setters, the removeMenuItem calls and the three addMenuItem calls. deleteItem already describes itself, so it stays. I considered extracting a helper to build the two identically styled buttons, since they differ only in title. I'm leaving that out for now: the point is readability with zero behaviour risk, and a pure rename keeps the change easy to verify. The "create \"open\" item" comment above the first button is also stale. Updating it would be nice but isn't required.

Both variables are method locals, so nothing outside createMenu can reference them. The click handling that maps menu positions to actions works by index, probably, and a rename doesn't affect it, but it's worth a quick look to confirm nothing keys off these names. There is no new logic to test. A check that view types 0, 1 and 2 still show follow, claim, and follow plus delete respectively, in that order, is enough to confirm the behaviour is unchanged.